The state supplier's switch over callback kinds repeats the same pattern in several branches: the result of a call on the shared auth host is stored in a temporary local and then returned on the next line. This adds noise to an already long method and hides what each case actually yields. The wanted outcome is a plain cleanup with identical behaviour: same return values, same null and "USD" fallbacks.

Several cases in the switch (0, 2, 9, 12 and 17) read activity.sharedAuthHost. When it is non-null, each of them assigns host.signatureFor(true) or host.signatureFor(false) to the shared signature variable and immediately returns it. Case 10 does the same through a one-off displayCurrency local. None of these assignments is read again before the return, so the locals add nothing. I return the call results directly instead. The null checks stay as they are. So do the fallbacks: null for the signature cases and "USD" for case 10 when there is no host.

I could fold all the signature cases into one helper that takes the boolean. But that would change the method's structure more than this cleanup needs. Inlining keeps every branch reading the same as before, minus the temporary. One thing still needs a look: whether signature is used anywhere else in the method, for example in the cases in between. If it is not, its declaration can go. If it is, the declaration stays and nothing else changes. A test should check that each of these kinds still returns the host's signature with the right flag when a host exists, null without one, and "USD" for kind 10 without a host.